The generated GraphQL response adapters read field names through `reader.l0(RESPONSE_NAMES)`, a helper from `B1` whose name gives no hint of what it does. That makes the parsing loops hard to read and ties them to an unclear dependency. The adapters should use the JSON reader's own standard field-name lookup, and parsing results must not change.

In `OrganizationalUnitDataAdapter.fromJson` the loop calls `reader.l0(RESPONSE_NAMES)` and branches on the result. Index 0 reads `typeName`, index 1 reads `organizationalUnit` through the organizational-unit adapter, and anything else breaks out of the loop. Apollo's `JsonReader` already has `selectName(names)` for this kind of lookup. I take it to return the index of the matching name, or a value outside 0..1 when there is none or the object has ended, so the existing `else -> break` still covers that case. Before I swap the call, I need to confirm that `l0` really behaves the same as `selectName`, including how it skips unknown keys. If it does anything extra, this is not a safe rename.

The same pattern appears in many sibling adapters, including the date-range, image, URL, mutation, task and chat adapters, so they should all switch together and drop the `B1.l0` import. `B1.u0` is still imported in these files and I leave it alone. Once every caller is gone, `l0` may be unused, but I should check for other callers before deleting it. A test should pin down several cases: fields arriving in either order, unknown fields ignored, a missing `organizationalUnit` staying null, and `typeName` still parsed.